Message builders across the environment request code are finished by calling an opaque method, zzy(). This makes converters and clients hard to read and hard to match against the standard protobuf-lite builder API. Builder finalization should use the conventional name, build(), everywhere, with behaviour unchanged.

In WirePrepareEnvironmentRequestConverterBase, both conversion directions fill a builder entry by entry and end on builder.zzy(). The first direction adds RoleProto entries via zzb and casts the result to PrepareEnvironmentRequestProto. The second adds WireRole entries via zza and casts to WirePrepareEnvironmentRequest. The builders are moving onto GeneratedMessageLite.Builder, so build() is the standard finisher and zzy() no longer reads well. Elsewhere the related names are also becoming conventional: zzC becomes copyOnWrite, zzan becomes newBuilderForType, and zzao becomes toBuilder. I rename only the finishing call and keep the casts and the loops as they are.

I am not adding a wrapper or alias that keeps zzy alive. A single clear name is better, and every caller is being updated together: the Kotlin toProtoRequest helper and the builder calls in DevicePostureEnvironmentClient. I still need to search for any remaining zzy() users before I drop the old name. A test should round-trip a request with several roles through both converters and check that the count and order of roles are preserved.